The task-flow editor code is full of explicit casts around Sapphire value and adapter calls, such as `(String) act.getActivityId().content()` and `(IFile) model.adapt(IFile.class)`. The accessors already return the right types, so these casts are noise and show up as redundant-cast warnings. Drop them across the editor without changing any behaviour.

In ActivityIdChangeListener2, the handler casts `content()` results to String in four places: the default activity id, the exception handler id, the return outcome name, and the id used to fill in that name. The value properties are probably typed generically now, so `content()` already yields a String. The same holds for `adapt(IFile.class)`, `nearest(...)`, `getAdapter(IResource.class)` and typed `Pair` accessors, so every such cast is redundant. I'm removing the casts rather than suppressing the warnings, because the compiler can then check the types.

The logic stays as it is. The outcome name is still only filled from the activity id while it is null. The `(Boolean)` unboxing sites in TaskFlowProxy still throw if the content is null. Before dropping a cast I should check each property's declared element type, because a raw or `Object`-typed value would stop compiling. Existing tests for the default activity, the exception handler and outcome-name defaulting should pass unchanged. A clean build with no redundant-cast warnings confirms the cleanup.